The schedule tests leave two behaviours unpinned. First, nothing checks that the unfinished-history screen lists only past schedules; a schedule that is still to come could end up there without any test failing. Second, nothing covers marking a checklist item done from the sign flow. Such an item should be finished as a to-do and should not also show up as a dated schedule. Both need regression coverage so neither slips unnoticed.

Today the unfinishedHistoryFinishesASelectedPastSchedule test seeds a single schedule from yesterday and waits for "Pay rent" in the first row of record_unfinish_rv. It never seeds a future schedule, so a history query that wrongly took in upcoming items would still pass. I want to also add a "Dentist" schedule at DAY + 100000, which probably lies in the future relative to the test clock. Once the row appears, I'll assert that the adapter holds exactly one item. That pins the filter down to past entries only. Checking the count after the wait avoids racing the async load, and reading row 0 stays valid because only the past item should be present.

For the checklist case, I write a new test. It creates a to-do through /schedule/add_schedule with only content set, then waits until todos() contains "Buy stamps". Next it gets the SignImpl that ARouter provides at /schedule/sign_entity and calls signEntity on a freshly set-up Host activity, passing a no-op callback. The test waits for finishstate == 1 on the first to-do. It then checks that query over a very wide date range returns nothing, so signing does not turn the item into a dated schedule. The cast to ScheduleImpl.SignImpl couples the test to that type, which is acceptable here. The test also depends on todos() returning this item first; that is probably fine in a fresh test setup, but I still need to confirm it.